BaseActivity is written against cryptic single-letter names. It implements `b_2`, exposes the fragment injector through `i()`, and drives fragment transactions with `u().m()`, `q`, `f` and `h`. These do not match the public Dagger Android or AndroidX APIs. It should use the real, readable framework interfaces and methods so it compiles against the current libraries and stays maintainable, with injection and fragment replacement behaving as before.

Today BaseActivity implements an interface named `b_2` and supplies its fragment injector through a method `i()`, typed as `DispatchingAndroidInjector<Fragment>`. In `replaceFragment` it calls `u().m()`, then `q`, optionally `f`, and then `h`. The names are unclear, but from usage they line up with `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The fix is to switch to `HasAndroidInjector` with `androidInjector()` returning `AndroidInjector<Object>`, and to change the field to `DispatchingAndroidInjector<Object>`. That generic type is what `HasAndroidInjector` expects. Keeping a `Fragment`-typed injector would mean staying on the older per-type interfaces, and that no longer fits.

The tag and back-stack name must stay the fragment's canonical class name, so lookups by that tag keep working. The commit must stay a plain `commit()`, not a state-loss-tolerant variant, so behaviour is unchanged. Other code has to move in step. BaseFragment needs the same interface and injector type. The generated-style injector helpers need `DispatchingAndroidInjector<Object>` parameters, and the name `injectFragmentInjector` fits. The adapter's transaction calls and the `y()` context calls in fragments need the same renaming. The Dagger component modules that bind these injectors probably need a look, to confirm they provide the `Object`-typed dispatcher. A test should check that `replaceFragment` puts the fragment into the container under its canonical-name tag, and adds a back-stack entry only when `addToBackstack` is true. It should also check that `androidInjector()` returns the injected field.